The three `luaCallback` overloads in this `LuaLoader` name their boolean parameter `bool`. That says nothing about what the flag means to the Lua side. The parameter should read as a success indicator, matching the naming cleanup elsewhere in the plugins, so the callback contract is clear to readers.

Each `luaCallback` overload here takes a `LuaCallback` and a boolean called `bool`. Two of them also take either a `byte[]` or a `String error`. Each one forwards everything straight to `callback.invokeWith`. The name `bool` only restates the type. The boolean is the outcome flag the Lua caller checks first, and calling it `success` makes that plain, especially next to the overload whose other argument is already named `error`. This matches the `FirebaseAuthenticator` callback, which already uses `success`.

This is a pure rename of private method parameters. Behavior, signatures seen by callers, and overload resolution all stay the same, and no call sites need to change. I am not renaming the methods themselves or merging the overloads. The distinct argument types still need separate forwarding, and merging would widen the change for no gain. No new test is warranted. Existing callback paths should simply keep passing.